The equals methods in OverrideDay and the other model and UI value classes compare fields through an unclear helper, j3.j_2.a, whose name says nothing about what it does. Reading and maintaining these comparisons should not require knowing what that helper means. The null-safe equality behaviour must stay exactly as it is.

OverrideDay.equals checks that the other object is an OverrideDay. It then compares closed, reason, specialEvent, slots and notes in order, each through j3.j_2.a, and returns false at the first mismatch. That helper is used the same way in WeekMenuDay, CoverageStatus, RemoteFetchResult, RawMenuResult and others. A sibling, j3.j_2.e, is used for non-null parameter checks. The behaviour is fine, but the names are opaque. Kotlin's Intrinsics.areEqual is a null-safe equality check, as the helper appears to be, and its name states what it does. So I will call it directly rather than wrap the unclear helper or write Objects.equals by hand.

In this file I add the Intrinsics import and replace the five calls; the comparison order and early returns stay the same. Across the project, j_2.e becomes Intrinsics.checkNotNullParameter, and unused imports of j3.j_2 go away. The remaining j3 imports, such as k_2, still need a look. Tests should pin equality when fields are null on one or both sides and when lists are equal but not the same object. They should also check that a mismatch in any single field makes equals return false.